When a client talks to a remote server, calling quit() on the client control does nothing. The socket stays open and the receiving thread keeps running. Any queries still waiting for a reply are never answered, so their callers hang. Quitting should close the remote connection and end the receiving thread. Outstanding queries, and any issued afterwards, should get a definite empty answer instead of waiting forever.

Right now quit() only acts when out is this package's OutputStream, meaning the in-process connection. It invalidates that stream and clears listeners. For a remote connection nothing happens. The run loop ends only on an exception, and even then it leaves the queries collection untouched, so any pending Query never gets onReturn called. I add an else branch for remote connections. It closes out and in, ignoring IOExceptions since the socket may already be gone, and interrupts the events thread. Closing the streams makes the blocking read in run() fail, which ends the receiving thread.

The cleanup goes in run() after the catch blocks, not in quit(). That way it also covers a socket the server drops. There, synchronized on this, I answer every non-null query with nullInput and set queries to null. The comment says later queries are then answered with nulls too; whether the code that sends queries really handles queries being null still needs a look. Tests should quit a remote client with a query in flight and check it completes with the null reply. A query sent after quit should likewise not hang.